The now-playing player code does not build cleanly. The artwork-size lambda updates the shared last control spread through an awkward class-qualified path and assigns it a bare float. It should store that value the way the rest of the screen reads it, so the player compiles and stays consistent.

In variant 0, NowPlayingDpLambda computes a float f. It stores Dp(f) in lastQueueArtDp, then writes the same raw f into NowPlayingScreenKt.lastControlSpread. That file-facade name is a JVM-level handle that ordinary Kotlin in the same package has no reason to go through. The screen's other size values are handled as Dp, so lastControlSpread is probably a Dp property as well, and a plain Float does not fit it. I will assign the top-level property directly with Dp(f). That keeps the value identical to what goes into lastQueueArtDp. I will also drop the explicit kotlin.jvm.functions.Function0 import, since the Function0<Unit> supertype resolves without it.

The neighbouring graphics and offset lambdas already have the same clean-up: direct top-level calls and Dp-typed constants instead of facade-qualified access. The comment about a "raw float" should be checked once the type is Dp. A test should invoke variant 0 and check that lastQueueArtDp and lastControlSpread both equal Dp(f). It should also confirm that the other variants probably leave lastControlSpread alone.